Several job classes use parameter and local names that mislead readers. In CallSmallVariantsJob, the StringBuilder passed to generateCommand is called `arg`, which reads like a command-line argument, not the buffer the command is written into. Use clearer names across these jobs and helpers, with behaviour unchanged.

Today CallSmallVariantsJob's generateCommand override takes a StringBuilder named `arg` and appends to it the output of PerSVadeHelper.command, passing the output variable names and file patterns such as "variant_calling_ploidy*.tab" and "merged_vcfs_allVars_ploidy*.vcf". The name `arg` hides the fact that this is the output buffer for the generated script. Other jobs and helpers already call this buffer `builder`, so I'm renaming it here to match. I'm making the same change in AnalyzeSVParametersJob and fixing names elsewhere that mislead in the same way. In GATKHelper, checkPrepareKnownSitesIndex takes `refFileVar` but is passed known-sites files. Mutect2 uses a vague `optionalVar`, and SAMToolsMergeJob uses a plural `outputBamFilesVar` for a single FileVariable.

This is a rename only. The method signature, the @Override contract and the appended string all stay the same. Nothing changes at runtime, so existing tests of the generated command text should pass unchanged. The only check is that it compiles and that the generated command is still identical.